The base activity's hooks that fire after the login screen returns (request code 1, result code 10 or 11) are named as if they followed a capture step. Screens overriding them read as camera callbacks. The hooks and the comments that mention them should be named for login, so the retry-after-login flow is obvious.

Today Guang_Base_FrameAct.onActivityResult calls onCaptureSucceeded for request code 1 with result 10, and onCaptureCancelled for result 11. That is the login result, as Guang_MainAct's own comment says. The same method also handles real camera and crop output, so the "capture" names invite confusion with that path. In this merchant detail screen, the override reloads the merchant when currentState equals loadState, and the collect click comment says collectState makes the hook repeat the collect toggle. Both read wrongly under the old name.

I'm renaming the pair in the base class rather than adding login-named wrappers that delegate to the old ones. Wrappers would keep both names alive and let subclasses override the wrong one without any complaint. Because these are plain overrides, every subclass has to move in the same step, or a stale override would fail to compile. That covers the coupon, lottery, collect list, message, user home, collect user home, address list, dynamic publish and main screens. The @Override already on every override lets the compiler catch any I miss. Comments that mention the hooks get updated too. A test should check that result 10 on request 1 still reaches this screen's reload or collect retry, and that RESULT_CANCELED still returns early.